Toasts for server results are shown through two different ToastUtil entry points, show and show2. The app should use one consistent toast for status messages, so that SamplePresenter and the other presenters and activities look and behave the same way when a request succeeds or fails.

Today SamplePresenter has two request handlers. Each calls view.showSampleRequests when status is 1. Otherwise each passes result.message.toString() to ToastUtil.show2. Many other screens do the same, among them WithdrawPresenter, MinePresenter, FavoritesPresenter, ShopInfoPresenter and several activities. I want every one of these call sites on ToastUtil.show. I am swapping the call and not changing what show2 does, because the goal is one entry point used everywhere. What happens to show2 afterwards is a separate question.

The messages and conditions stay exactly as they are. That includes the existing hazard: toString throws when the server sends no message, as the comment notes. ShopInfoPresenter's concatenation case also stays as it is. I still need to check that ToastUtil.show accepts the same String argument, and search the project for any remaining show2 callers. A check should confirm that an error response with status other than 1 still produces a toast carrying the server message.